Intent extra keys such as "com.philips.h.android.EXTRA_REPORT_NUM" and "com.philips.h.android.EXTRA_AS_SELECTOR" are typed out as raw strings in several activities and the adapter. A typo in one of them would silently break a screen hand-off. The sender and receiver should share one definition of each key.

ReportActivity builds its intents with assembleIntent and hard-coded strings. It passes the report number to ReportPdfActivity for committed reports and to ReportCreateActivity for uncommitted ones. The add button sends the selector flag to DICOMListActivity. The receivers, for example ReportCreateActivity and ReportPdfActivity calling getStringExtra, repeat the same literal. Nothing but matching text ties the two ends together, so a misspelling only shows up at runtime as a null extra.

I am switching every call site to named constants, EXTRA_REPORT_NUM and EXTRA_AS_SELECTOR. Each constant's value must stay exactly the current literal, so intents built elsewhere keep working. In this file no new imports appear to be needed, probably because the constants sit in the same package. Still, I have to check that DICOMListActivity reads its selector extra through the same EXTRA_AS_SELECTOR key. It should not read EXTRA_SHOW_AS_SELECTOR from util, which the patient and doctor pickers use. A test should confirm that each target activity still gets the report number and the selector flag.